The budget report presenter has two problems. If the compiled report fails to load once, for example because the resource is temporarily unavailable, the singleton keeps an instance with no report and never tries again, so budget reports stay broken until restart. It also leaves the resource stream open after loading. It should retry loading on later requests, close the stream, and not leak stale print state when filling fails.

Right now the private constructor opens an InputStream through JRLoader.getResourceInputStream using the path from ReportHelper under "report.budgets.jasper.path". It loads the JasperReport from that stream and, on JRException, only prints the stack trace. The stream is never closed, and getInstance hands back the cached bopLink as long as it is non-null, even when jasperReport is null. One failed load is therefore permanent. I will widen the check in getInstance so that a null jasperReport also causes a new instance. That is simpler than adding a separate reload method, and callers need no changes. The cost is another load attempt on every call while the resource stays missing. I think that is acceptable, but it is worth noting. The stream moves out of the try so that a finally block can close it when it is non-null. An IOException from close gets printed like the other errors.

In getCommonReport's catch block I set jasperPrint to null explicitly. CommonViewer then gets a clear "no print" value instead of whatever was assigned earlier. How CommonViewer copes with null still needs a look. Tests should cover three things: a failed first load followed by a successful one returns a working instance, the stream gets closed, and a fill error passes null to the viewer.